In the exercise log, deleting a set from a time-based row should ask "Are you sure?" and, once the user confirms, remove that set's record through the exercise log bottom sheet. Today the confirm-dialog handler is tied to a different delete-click type, so this row cannot use it.

DeleteRecordDialogListener2 holds a DeleteSetClickListener4 and reads its `holder` field when the user confirms. After its early-return guard, it casts `holder.clickListener` to ExerciseLogBottomSheet and calls deleteSet with `holder.context`, the set's record id and the position. The time-row delete click listener I am adding, ExerciseTimeDeleteClickListener, keeps the ExerciseSetAdapter in a field called `adapter`. It builds this dialog listener with itself, the tapped set and its position. So the field type, the constructor parameter, and the `holder` reads all need to switch to that listener and its `adapter`. I considered an adapter-typed wrapper, but keeping the existing "listener plus set plus position" shape matches DeleteRecordConfirmListener3. That class is being re-paired the same way, to TimeSecondaryRepsDeleteClickListener and its `holder`.

The cast to ExerciseLogBottomSheet stays, so the adapter's clickListener must be that sheet, or the confirm throws. The delete click also depends on the view's tag being an Integer position. A test should confirm that pressing the confirm button calls deleteSet with the adapter's context, the set's record id and the tapped position. It should also confirm that nothing is deleted until the user confirms.